The video player controller still calls opaque helpers: `a2.b_2.v` for child-view lookups, and single-letter `Observable` methods such as `l`, `i`, `m` and `z` where RxJava 1 has standard factories. Anyone reading the player wiring has to dig to learn that these are a view-binding lookup, a merge, a from-array and an unsafe create. The code should call the library APIs directly under their real names, as the other binding classes in the project are being moved to do. Behaviour must not change: same view checks in the same order, same missing-id reporting, same stream composition.

In `VideoPlayerController`, the player view is turned into a `ButtonTextBinding` through a chain of nested null checks. Each check calls `a2.b_2.v<T>(player, id)` for one child. `missingId` advances one step ahead of each lookup except the `contentFrame` one, and `contentFrame` is kept so it can be handed to the binding. The stream setup also uses `Observable.l(Observable.i(array))`, `Observable.m(a, b)` and `Observable.z(Gk.Q_2(...))`. From how they are used, these are probably a merge over an observable of observables, a from-array source, a two-argument merge and a raw create. The names give no hint of any of that, so every reader has to work it out again.

The fix is to call the real APIs: `ViewBindings.findChildViewById` from `androidx.viewbinding`, plus `Observable.merge`, `Observable.from` and `Observable.unsafeCreate` from `rx.Observable`, which the file already imports. The sibling binders (the playlist details binder, the sound effects bar inflater and the new urgent info and dialog base binders) all go through `ViewBindings.findChildViewById`, so this file should match them. I am not rewriting the nested `if` chain into a loop or early returns. It encodes exactly which id gets reported when a view is missing, and rewriting it would risk shifting that. I am only changing which function is called.

For the Rx calls, `Observable.merge(Observable.from(array))` behaves like flattening the array of sources, and the two-argument `merge` keeps the error-true and pause-false merge as it is. `unsafeCreate` is the RxJava 1 factory that takes an `OnSubscribe` directly, without the wrapping `create` may add. I believe that matches what `z` did here, but I still need to confirm that `Gk.Q_2` really is an `OnSubscribe` and that `z` did not add any extra behaviour. The other odd helpers stay unchanged: `Pb.g_2.I`, `Nb.b_2.A`, `Gk.i_2.e`, and `a2.b_2.t` for the cast state. The lowercase operators such as `.v`, `.g` and `.j` also stay. Renaming those is a separate job, and I can't confidently say what they map to without checking.

There are some edge cases. `findChildViewById` returns null for an absent id, so the `!= null` checks still work. The generic type parameter needs to match the expected view type, or the inferred cast fails at runtime just as before. Ordering matters: the `AspectRatioFrameLayout` lookup has to stay the one whose result is kept, and `missingId` must still start at 2131362202 when the first image view is absent. I also need the `androidx.viewbinding` dependency on this module's classpath, which is probably already true since the other binders use it. And I should check whether anything else still calls `a2.b_2.v`.

A test should inflate the player layout and assert that a binding is produced. For each required id removed in turn, the reported missing id should be the first absent one in the chain, except that a missing `contentFrame` reports 2131362202. For the merge streams, a test should emit on each source and check that every emission reaches the handler. Error versus pause should map to true and false respectively.